Switching a freshly created AudioCacheService to a saved cache file does not load that file's map on its own. Callers also have to send a separate ACTION_LOAD_CACHE intent. Switching to a file that has no registered map should load the saved map from disk, so it is ready without the extra step.

In AudioCacheServiceTest, the save-and-reload scenario simulates a new process by registering a null map for "saved_map". It then creates a new service and calls switchToFile("saved_map"). Today it still has to start the service with ACTION_LOAD_CACHE before it sees "LOADED saved_map" and can check isCached(url) and getFilePath(url) against the original service. That extra intent is the step I want to remove. switchToFile should trigger the load itself when no map is registered for that file. Probably the cleanest way is for switchToFile to reuse the same load path that ACTION_LOAD_CACHE uses, so the LOADED broadcast stays the same. That service code still needs a look and a change to match.

The test should pin down the new behaviour. After only switchToFile, the service must report "LOADED saved_map", consider the url cached, and give the same file path the saving service gave. I drop the explicit ACTION_LOAD_CACHE start and update the comment to say that switching a new service to the file is what loads it. An edge case to keep in mind is a file with no saved map on disk; switching to it should not fail.